In the saved places screen, swiping a favourite to delete it can leave the list in a wrong state. If the server answers with any status other than success, returns an error code, or the request fails on the network, the swiped row stays visually dismissed even though the place is still saved. It only comes back when the list is reloaded. Also, if the list shifts while the request is in flight, the wrong row can be removed. Failed deletes should put the row back, and successful deletes should remove exactly the place that was swiped.

Right now the swipe handler calls the delete API, and on status 1 it calls adapter.removeItem with viewHolder.getAdapterPosition() as read when the response arrives. Status 3 only shows the server message. Other statuses do nothing. A non-successful response only runs checkErrorStatus and dismisses the spinner, and onFailure only dismisses the spinner. ItemTouchHelper has already animated the row away, so on every path except success the view stays swiped off-screen while the data is unchanged.

To put the row back I need the adapter to rebind that position. I'll add a small helper, restoreSwipedRow, that reads the holder's current adapter position and calls notifyItemChanged on it, skipping NO_POSITION because the holder may have been recycled or detached while the call was pending. I'll call it when the status is not 1, on the non-successful branch, and in onFailure. A full notifyDataSetChanged would also clear the swipe, but it throws away animations and is heavier than needed. For the success path I'll stop trusting the holder position at response time. Instead I'll scan favouriteObjList for the entry whose adapter.getId(i) equals the id that was sent, and remove that index. That way a reorder or an earlier removal during the request can't delete the wrong place. If nothing matches, nothing is removed.

Tests should cover three cases. A status-3 response shows the message and the row reappears. A network failure restores the row. A success removes the matching id even after another item above it was removed first.